The TV guide screen carries a lot of small clutter. It parses into a temporary and then reads that temporary once. It copies the channel attribute into a local before passing it on. It stores the player's time and length in variables that nothing reads. It pads the timer labels with an empty string before setting them. None of this changes behaviour, but it makes the EPG parsing and key-handling code harder to read, and lint and IDE warnings about unused locals hide real problems. The goal is the same tidy-up here that sibling screens are getting, with behaviour left exactly as it is.

In the EPG parsing block of TvGuideActivity, each start and end timestamp is parsed with Constants.epgFormat into a Date local that is used only for getTime(). Both branches of the channel comparison copy attributes.getValue(2) into a channelName local before calling setChannel_id. In the key dispatch method, the results of mMediaPlayer.getTime() and getLength() go into time and length, and nothing reads them. The progress updater builds the label text as "" plus Utils.milliSecondsToTimer(...).

Each of these can collapse to a direct expression, with one catch. The getTime/getLength calls in the key handler are not dead code. The comment there says that before any player exists getTime throws, and the outer catch then falls back to default dispatch. So I keep both calls as bare statements and drop only the unused variables. Deleting the calls would change which keys reach the switch before playback starts.

Inlining the parse into setS_timestamp and setE_timestamp keeps the same failure path. A parse exception, or a null from parse, still lands in the same empty catch, and the timestamp stays unset as the comment describes. The two channel branches still differ only in whether they update channel, which the comment notes. I'm not merging them now, to keep this purely cosmetic. Dropping the "" prefix on the labels relies on milliSecondsToTimer returning a String, and it probably does, since the other screens make the same edit. If it could return null, the label would get null instead of "null", so that is worth a quick look.

Once the Date locals are gone, the java.util.Date import here may be unused. Whether anything else in the file still needs it needs a check before I remove it. The same pattern gets cleaned in LiveTvActivity, the EPG adapters, CatchupDetail, HomeActivity and ApiCaller.

There is no new behaviour to test. A regression check should confirm two things. First, a programme with an unparseable start or end time keeps its raw string and leaves that timestamp unset. Second, pressing keys before a player is created still falls through to default dispatch.